The typed-value reader in the app config parser trims whitespace itself before parsing ints, longs, doubles, URIs, booleans and double arrays, while string values get no such treatment here. Whitespace handling should live in one place, the shared text-reading helper, so that every value type is read the same way and the parser carries no duplicate cleanup. Existing configs with padded values must keep parsing exactly as they do now.

Right now each typed branch calls `XmlUtil.readText(xml).trim()` before handing the text to `Integer.parseInt`, `Long.parseLong`, `Double.parseDouble` or `Uri.parse`. `readBoolean` and `readDoubles` trim the same way before their checks. The "string" branch uses `readText` without trimming. My understanding is that `readText` probably already strips surrounding whitespace, which makes these extra trims redundant and suggests strings and numbers are treated differently when they are not. I still need to open `XmlUtil.readText` and confirm it trims. If it does not, dropping the trims here would make a padded value such as an int with a trailing newline throw `NumberFormatException`, and I would have to move the trimming into the helper instead.

I prefer relying on the helper over keeping trims at each call site, because a per-site approach is easy to forget when a new element type is added. The `doubles` path matters too: `readDoubles` checks `text.isEmpty()` to return an empty array, so a whitespace-only body has to arrive already trimmed or it falls through to parsing. Tests should feed each element type (int, long, double, bool, uri, doubles) with leading and trailing whitespace and newlines and check the parsed values. They should also check that a whitespace-only `doubles` body yields an empty array and that "TRUE"/"false" with padding still parse as booleans.